Test classes each open the home screen their own way. Some borrow a static home helper from another test class, such as DashboardFragmentTest or MerchantSearchTest. Others keep private or shared copies that wait for a different amount of time when the first start-up in a test JVM is slow. Every test should instead use one shared way of reaching HomeActivity that waits long enough, so the tests stop being flaky and stop depending on one another.

Today the tests reach HomeActivity in several ways. This statement test and others call DashboardFragmentTest.home. RemittanceTest calls MerchantSearchTest.home. ChangePinActivityTest and HomeActivityAccountTest each keep a private home that calls openHome and, if the front activity is not yet HomeActivity, settles once for 3000. JobSteps loops settle(front, 500) up to 30 times and then asserts HomeActivity. The fault is that openHome on AppTestCase does not always wait long enough on a cold start, so each class patched that in its own way.

I plan to make AppTestCase.openHome itself wait until HomeActivity is in front, probably with bounded retries like JobSteps uses. It should assert when the wait runs out, so a slow start fails with a clear message instead of a wrong cast later. Then every caller uses openHome directly, and the private and JobSteps helpers go away. I still need to check whether the home helpers in DashboardFragmentTest and MerchantSearchTest have other callers before I remove or delegate them. The tests themselves are the check: each must reach a HomeActivity with its buttons ready, including on the first test in a JVM.